On the home screen, tapping the featured-goods (精选好货) card crashes the app when the index data has not loaded yet, or when it loaded without helpshop data. In that case the tap should simply do nothing. Also, each time the topic list is populated again, its row dividers pile up and grow thicker. They should stay a single line no matter how often the data refreshes.

In the click handler, the commodity_layout case calls model.getHelpshop().getShare_id() without any check. The existing comment already admits this needs a completed index load. If the user taps before the load finishes, or after a failed load, model is null. Even a parsed model may lack helpshop. Either way the chained call throws. The empty share id is already handled by RxDataTool.isNullString, so I only need to guard one level up. If model or its helpshop is null, I break out of the case before reading the share id. I'll update the comment so it describes the new behaviour.

The second problem is in setHomeSpecials. Every call adds a new DividerItemDecoration to recyclerViews.get(2). That method probably runs on every index refresh, so the decorations stack and the gaps between rows grow. The layout manager and adapter are replaced each time, so those are fine. Adding the decoration only once would depend on the RecyclerView surviving across view recreation. Instead I'll keep the current decoration in a field and remove it before adding a fresh one. That stays correct whatever the lifecycle. A test should tap the commodity card with a null model and with a model that has no helpshop, and check there is no crash and no activity starts. It should also call setHomeSpecials twice and check that the RecyclerView ends up with exactly one item decoration.